Saving the signed-in user's info also registers that user with Segment, Firebase Analytics and Branch. Today it does so by reaching into the libraries' internal fields, classes and queues, with unclear single-letter names, instead of their documented calls. That code is hard to read and likely to break or misbehave when any of those SDKs is updated. The user should be identified the same way as before, with the same traits, user ID and Branch identity (an empty identity when the UUID is null), but only through each SDK's ordinary public calls.

In `saveUserInfo`, once the preferences are written, the code builds a Segment `Traits` object. It writes email and name straight into the `traits.d` map, then fills in the other traits with `put`. It then re-creates the library's identify step by hand. It checks `Utils.isNullOrEmpty` on the UUID and the traits and throws if both are empty. It picks a `NanoDate` or a `Date` based on `analytics.y`, and submits a `d_2` task to `analytics.t`. Firebase gets the user ID through `firebaseAnalytics.a.zzn`. Branch gets a hand-built `c0_2` request plus a copy of the SDK's own decision about whether to queue the request via `branch.j`, or call a callback right away when the identity already matches.

The problem is that all of this relies on internal members with unclear names and no stable contract. Any SDK upgrade can rename them or change what they mean. The Branch part is the worst of it: it copies internal state checks and a JSON lookup that belong inside the SDK. Its callback path also does nothing in practice, because the request is built with a null callback. The same kind of cleanup is happening in other files, for example `actionBar.r` becoming `setTitle` and `pair.c()`/`pair.d()` becoming `getFirst()`/`getSecond()`, so this file should follow suit.

I'll use the public call for each of these. Traits get `putEmail` and `putName`, Segment gets `analytics.identify(uuid, traits, null)`, Firebase gets `setUserId`, and Branch gets `setIdentity(identity)`. I considered tidying the hand-built paths while keeping them. That would still tie us to internals, and each of these public methods should already do the validation, timestamping and queueing itself. The imports that only served the internal paths go away: `d_2`, `NanoDate`, `Utils`, `Defines`, `c0_2`, `JSONException` and `JSONObject`.

Edge cases. The explicit empty-UUID-and-no-traits check goes away. `identify` probably enforces the same rule itself, and the traits here always carry `udid` and the pledge counts, so they should never be empty. I'll keep the comment that warns about the throw, since it still applies. A null UUID still becomes an empty string for Branch, and not null. Firebase still receives `getUuid()` directly, as it did before, so a null value reaches it just as it does now. I also need to check that the `putEmail`/`putName` keys match the "email" and "name" keys written today, so downstream Segment data doesn't change.

A test should confirm several things. `identify` receives the UUID and traits that hold email, name, `udid` and the pledge fields. Firebase's `setUserId` receives the UUID. Branch's `setIdentity` receives the UUID, or an empty string when the UUID is null. It should also confirm that every preference is still written before any of these calls run.